In the vertical anchor video screen, opening the list at the first item does not reliably land on it. The pager is only moved when the position is non-zero, so it can stay on a stale page. Pages also keep showing old items after the data changes. On exit, only the current page is torn down, so other held pages may leak or keep playing. Position, content and cleanup should all stay correct.

Right now the intent parsing calls viewPager.setCurrentItem only when mCurrentPosition > 0. Position 0 leaves the pager on whatever item it already shows, so the visible page can disagree with mCurrentPosition. The deferred PageStartTask then starts page 0 while a different page is on screen. I'll change the check to >= 0. That keeps negative values out and treats 0 like any other valid index. The adapter overrides getCount but not getItemPosition. With the default getItemPosition, ViewPager assumes existing pages are unchanged, so notifyDataSetChanged leaves views bound to old items. Returning POSITION_NONE makes every page get rebuilt on each data change. That costs more than tracking identity per item, but it is the simplest correct fix for pages that hold media state.

In onDestroy, the code currently calls dispatchPageState(mCurrentPosition, stateDestroy). That reaches only the current page. Neighbouring pages the pager keeps alive are cleared from pageMap without ever being destroyed. I'll loop over pageMap.values() and call onDestroy on each page before clearing and nulling the map. That covers the current page as well, so the single dispatch call goes. I should probably check that VideoPage.onDestroy is safe to call on a page that never started. Tests should pin down three things: opening at position 0 puts the pager on item 0, a data change refreshes what the pages display, and destroying the activity calls onDestroy on every page in pageMap.